The statistic-by-shape endpoint does not produce one result row per statistic shape when the caller names no group field. Intersection pieces that fall in different shapes end up counted together, so a per-shape breakdown (for example, land-use area per parcel) cannot be had without first adding and naming a unique id column on the shape layer. By default, each statistic shape should get its own row. A group field the caller names explicitly should still be honoured. This should also work when the result is persisted to a database table.

Today byShapeProcess filters the base layer and loads the statistic layer as is. It intersects the two through the Spark RPC binaryProcess using constants.intersectionProcessName(), then counts by column with rowPropertyField and valueField. The grouping key is read from params under constants.staticByColPropertyField(). When the caller leaves it out, nothing ties an intersection piece back to the shape it came from. So the output is not per shape, and the doc comment's "counted by column" is all a caller can rely on.

The shapes need a key that is guaranteed present and unique. I can't count on any attribute of an arbitrary statistic layer being either, so relying on an existing id field is out. SpatialAnalysisServerImpl already has createOid, which returns a CreateOidLayerInfo carrying the new layer name and the oid column name. I'll autowire it here and run the loaded statistic layer through it. The oid layer then becomes the right-hand input of the intersection. I inject the implementation class because that is where createOid lives, and I'd probably rather not widen an interface just for this. I still need to check that this doesn't create a circular dependency between the two beans.

To keep explicit choices working, I use putIfAbsent on params for the group-field key, so a caller-supplied field wins and the oid is only the default. That mutates the caller's map. I need to confirm the controller passes a mutable map; an immutable one would throw. The oid column should ride through the intersection as a plain attribute, and it probably doesn't clash with base-layer columns, since createOid picks its own name. That is worth a look. I'll also update the doc comment to state the per-shape default.

The test in AtlasWebSparkServerTest uses a database landuse layer and a parcels layer as shapes. It names row and value fields but no group field, and persists to a table. It should assert success and that the persisted table holds exactly one row whose farm value is 210.0, with both farm pieces lying in parcel 1 and none in parcel 2. Reading rows back through JDBC means the test method has to declare throws Exception rather than InterruptedException.